In TagManager, the lambda parameters that walk holographicCache entries are named `k` and `p`. In the join handler, `p` shadows the idea of a player even though it holds a map entry. These names should say that they are cache entries, so the viewer logic reads clearly. Behaviour must not change.

Two places in TagManager stream over holographicCache.entrySet(). Each drops the entry whose key has the same name as the given player and calls addViewers on the value of every other entry, in the join path only where the key is online. In the first place the handler already has a local `p` for the player, and the lambda uses `k` for the entry. In the join path the local is `player`, and the lambda names the entry `p`, which reads as if it were a Player. That makes `p.getKey().isOnline()` and `p.getValue().addViewers(player)` easy to misread. I will name the parameter `entry` in both places, so the same concept has the same name.

This is a rename only, inside lambda scope. It does not touch the filters, the online check or the async submission, and nothing outside the lambdas refers to these names. Similar cleanups are probably happening elsewhere, such as the variable renames in PermissionManager. A test needs only to confirm that joining players still see other online players' tags and never their own.